The damage mixin keeps its running damage value in a local called `stage1`. That name is misleading. It keeps holding the value after the toughness step too, and it is what ends up returned. Anyone reading the method can wrongly think only the armor stage feeds the result. Please give the variable and its comment clearer names so the flow is obvious. Behavior must not change.

Today the method starts `stage1` at the incoming `damage`. If `armorPoints > 0`, it overwrites `stage1` with the result of `cfg.armordamagereduction`. If toughness from `method_26825(class_5134.field_23725)` is above zero, it computes `hitpct` from `stage1` over `method_6063()`, clamped to 0..1. It then overwrites `stage1` again with `cfg.thoughnessdamagereduction`, passing `stage1` as the damage input. Last, it returns `Math.max(0f, stage1)`. So by the time anything is returned, "stage1" can mean base damage, armor-reduced damage, or armor-and-toughness-reduced damage. The name reflects only one of those states.

I'll rename it to `modifiedDamage` everywhere it appears. I'll also reword the toughness comment to say "armor-reduced damage" instead of "stage-one damage". I considered splitting it into two variables, one per stage, but I decided against it. A single accumulator matches how the code actually works: each step optionally refines the same value. Splitting would force extra branching on which stage applied. The formula input keys "armor", "damage", "toughness" and "hitpct" stay exactly as they are, so configs are unaffected. Nothing outside the method uses the local. Existing tests, if any, should pass unchanged. A quick check that zero armor and zero toughness still return the raw damage is enough.